Reading a media file's duration in TimeUtil creates a MediaMetadataRetriever and never releases it. The native resources stay held after every call, and more so when the data source or duration parsing fails. Each call should free the retriever whether or not it succeeds.

The duration method builds a MediaMetadataRetriever, calls setDataSource with the path, and passes the METADATA_KEY_DURATION string to Long.parseLong. Nothing ever calls release on the retriever. Each call therefore leaks the native handle, and callers that read many files in a row will pile these up. When setDataSource throws, or the metadata is null or not numeric and parseLong throws NumberFormatException, the method exits early and the retriever is abandoned there too.

I'll wrap the work in try/finally so release runs on both the normal path and the exception path. Exceptions still reach the caller unchanged, because existing callers may rely on the NumberFormatException. release can itself throw on some platform versions, and an error from it must not replace the original exception or wipe out a good result, so I catch and ignore it inside the finally. Try-with-resources is tempting, but it needs AutoCloseable, which older API levels probably lack. A test should check that a valid file still returns its duration and that an invalid path or missing duration still throws.